FloatingLayoutConfig still uses the project's own stand-in types for its modifier and insets lambda, Modifier2 and ComposableLambda3. These don't line up with the real Compose types that callers and neighbouring classes pass around. The config should hold the standard androidx.compose.ui.Modifier and the runtime's internal ComposableLambda, so values flow through without mismatched types. That keeps the layout code consistent with the rest of the codebase.

Right now FloatingLayoutConfig declares `shape` as a Modifier2 and `insets` as a ComposableLambda3, and its constructor takes the same two types. Related classes such as PaintRecorder and the BannerSectionsKt composables are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. If this config keeps the local types, anything that builds it from those values won't line up. So I swap both field types and the matching constructor parameter types. I import Modifier, but I use the fully qualified name for ComposableLambda, as the sibling classes will.

The field names stay as they are, even though they don't match their meaning (the class comment already says so). Renaming them is a separate job and would break callers. The other fields keep their current types: content, textStyle, labelStyle, animationSpec, trailing, elevation, indicator and layoutDirection. Every site that constructs FloatingLayoutConfig probably needs a look, to confirm it now passes the real Compose types. A compile check across the project is the main thing to pin down. Beyond that, a test could build a config and check that `shape` and `insets` come back as the same instances that were passed in.